The equalizer view's setup and drawing code carries leftover clutter. There is a resource lookup whose result is thrown away, the paint's stroke width is set twice, and the per-band math has redundant casts. This makes the code harder to read and maintain. I want it tidied up with the drawn output left exactly as it is now.

In init, EqualizerView calls this.getResources() and discards the result. It then builds the Paint and calls setStrokeWidth(this.strokeWidth) both before and after setAntiAlias. The second call repeats the same value, and the bare getResources call has no visible effect, so I'm dropping both. Paint construction, anti-aliasing, bounds and clipRect stay as they are. In onDraw, the (double) cast on amplitude before Math.log10 is redundant, because a float widens to double implicitly. The (float) cast on 2 * (4 * dB - 5) is also unneeded. Subtracting an int from bounds.height() already gives a float.

I need the line endpoints to stay numerically identical. The int expression is computed first, then widened, which is what the explicit cast did. So the comment's example of 13 dB giving 94 pixels still holds. Edge cases like amplitude 0, where log10 gives negative infinity and the int cast clamps, behave the same because the truncation to int is kept. A rendering test should check that a known FFT pair, such as 3 and 4, still produces a line 94 pixels tall.